The reading-content holder in com.example.aireading is called List, so it shadows Kotlin's standard List type across the package. Fragments have to write kotlin.collections.List to declare ordinary lists. Rename it to ReadingTexts so the standard name resolves normally again.

In this fragment, updateUi pulls the summary from List.readAndSpeakSummaries[currentIndex]. The completion check compares position against List.readingData.size - 1 and then writes "readandspeak" into the preferences. These are references to the package's own List object, not the collection type. Because that object is named List, other fragments such as MultipleChoiceFragment and FillInTheBlanksFragment fully qualify kotlin.collections.List. MultipleChoiceFragment even has a comment explaining why. That is noisy and easy to get wrong. Aliasing imports in each file would only hide the problem, so I'd rather rename the object itself to ReadingTexts.

Every reference has to move: here, ReadAndSpeakFragment's adapter setup, the multiple-choice and fill-in-the-blanks accessors, and the Java-style getMultiple_choice_Summaries() call with its import in FillInTheBlanksFragment11. After that, the qualified List<View> declarations can go back to plain List<View>, and that comment can go. Behaviour, indices and bounds checks stay as they are. A build check is the real test, and a quick run of read-and-speak should confirm that the last item still sets the preference.